BoxVm declares mLiveData and mOptionLive with the type androidx.lifecycle.v_2. That name is unclear and is not the public LiveData API. These fields and similar ones across the project should use the standard MutableLiveData type. That makes callers readable and lets them use the normal LiveData methods.

BoxVm has two lazily created fields, mLiveData and mOptionLive. Each is fetched from ViewModelRepository.getDefault().getLiveData under its own key, "ep400_observer" and "ep300_observer", with BoxEventBean::class.java. Both are typed as v_2<BoxEventBean>, and v_2 is imported from androidx.lifecycle. That name is unclear. I will import androidx.lifecycle.MutableLiveData and declare both fields as MutableLiveData<BoxEventBean>. The lazy delegation and the repository keys stay exactly as they are, so holders of the same key still share one instance.

I assume getLiveData already returns something assignable to MutableLiveData. That needs a look when the repository's signature is updated. The same rename runs through other view models and web clients. Callers also move from unclear method names like d to observe and from l to finishRefresh. Observers of the BoxVm fields probably need the same update. A compile of the whole module is the main check. A small test could confirm that two lookups with the same key return the same MutableLiveData instance.